The teaching item binding, like several other generated bindings in the app, refers to its click command and view adapters through short, unclear names. It also imports TeachingViewModel2 from a package the view model probably no longer lives in. That makes the binding hard to read and keeps it out of step with the rest of the project. I want it to use the real command type and the standard binding adapters, and to compile against the view model's current package, while behaving exactly as it does today.

Today, when bits 0x3 are dirty, executeBindings reads two commands, an image URL and the item title from the view model, then hands them to four helpers with unclear names: wj.a_2.d and wj.a_2.b on the card, oj.a_2.a on the image, and v1.f0.A on the title. The commands are typed lj.b_2. Going by the arguments and the binding's description, these are the long-click command adapter, the click command adapter with a false flag, the image-URI adapter with a 0 placeholder, and the plain text setter. I plan to call me.goldze.mvvmhabit's BindingCommand and its view and image ViewAdapters, plus androidx TextViewBindingAdapter.setText, directly by their real names. The other choice would be to keep the odd names and only add comments, but that leaves the other bindings being cleaned up the same way inconsistent with this one. I keep the false and 0 arguments exactly as they are, and I point the import at item.TeachingViewModel2 instead of teaching.TeachingViewModel2. I still need to check that this package exists and matches.

The null-view-model path has to stay as it is. The commands, URL and title stay null, and the adapters are still called so the earlier listeners and values get cleared. A test should pin down several things. Tapping the card fires clickCommand. A long press fires cardCommand. The image gets the URL. The title shows the item title. Rebinding with a null view model clears all of these.